The URL-share download code has accumulated small readability problems that make it harder to review and maintain. A private helper's name is misspelled ("Resopnse"). A boolean in the copy step has a misspelled name ("Downlads") that also reads like a command rather than a result. The byte buffer in the stream-writing loop is named as if it were a reader. Two methods store a value in a local variable only to return it on the next line. This is a tidy-up of the controller's naming and flow. Download, copy and error-code behaviour must stay exactly as it is.

The controller runs a download on an AsyncTask. Its doInBackground calls a private helper, handleDownloadResopnse, which checks the Retrofit response, writes the body to a temp file, copies that into the downloads directory through Util.getUniqueFile and Util.copyFile, deletes the temp file, and sets errorCode and localFile on the result. Nothing is broken at runtime. The problem is misleading names. "Resopnse" is a typo. copyToDownlads is misspelled and sounds like an action, though it holds whether the copy succeeded. fileReader is a plain byte[4096] passed to inputStream.read and outputStream.write, so calling it a reader suggests the wrong type.

I'm renaming these to handleDownloadResponse, copiedToDownloads and buffer. The method is private, so its only caller should be the anonymous AsyncTask in this class. I'll still search the project for the old name to make sure nothing else refers to it. The interceptor builds a request and stores chain.proceed in res before returning it. The API factory stores retrofit.create(UrlShareApi.class) in api before returning it. In both cases I'll return the expression directly. Neither temporary is logged or inspected, so inlining changes nothing.

I'm deliberately keeping the logic alone. The comment about an unknown length of -1 failing the size check stays. So do the errorCode of 100000, the temp-file deletion order and the fallback branch when downloadFile exists. Restructuring the read loop, for example into a while-assignment form, is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename. The other cleanups going in alongside follow the same spirit: dropping redundant findViewById casts, Color.WHITE in place of 0xffffffff, and documentFile in place of recordingFile in the share menu.

A test should confirm behaviour is unchanged. A successful response ends with errorCode 0 and localFile pointing at the unique file in the downloads directory, with the temp file gone. A null or unsuccessful response still returns the failure code. A body whose length doesn't match what was written still fails. The interceptor should still forward the built request and return the chain's response unmodified. A compile of the whole module is the main guard that no stale reference to the old names remains.